The chamber details screen crashes in two cases. First, tapping the search icon in the top right throws when the rotating banner has no entries. It should open the search with an empty keyword instead. Second, the statistics section throws when a chamber has no recorded men or women, or no members at all. Then the percentage math produces NaN and the formatting fails. It should show 0% for those shares instead. Empty or new chambers are common, and a crash on this page blocks basic use.

In toImgSearch I read the title from list.get(viewFlipper.getDisplayedChild()). Both the flipper children and list are filled together by getDataLunBo, so the index normally matches. When there are no entries, though, getDisplayedChild returns an index that list can't serve, and the call throws IndexOutOfBoundsException. Rather than hiding the icon or returning early, I'll keep the search reachable. I'll take the index, check it against list.size(), and fall back to an empty string. That still passes a "title" in the bundle, so the search screen opens with nothing prefilled. The bounds check also covers any moment where the two get out of step.

In the statistics code, v1 and v2 divide girlNum and boyNum by sum. v3 through v7 divide by num. When the divisor is zero, 0 / 0.0 gives NaN. mul() then builds a BigDecimal from the string "NaN" and throws. Dividing by Math.max(sum, 1) and Math.max(num, 1) is the smallest fix. Counts are non-negative, so a zero total means a zero numerator, and the result is exactly 0. Every positive total keeps its old value: 3 women and 5 men still give v1 = 0.375, shown as 37.5%. I prefer this to guarding mul() itself, because the caller is where the zero total is known. The ring chart uses a different total that leaves out the council, and it probably needs the same check for zero.

Tests should cover three things. Tapping search with an empty banner opens the search with title "". A chamber with all-zero counts shows 0% everywhere without throwing. Ordinary counts keep their existing percentages.